Notification server messages that contain non-ASCII characters get garbled. The servlet decodes the posted XML with the platform default charset and also loses the line breaks between lines. Incoming XML should be read in its declared encoding, or UTF-8 when none is given, with its text preserved exactly.

Right now the servlet wraps request.getInputStream() in an InputStreamReader with no charset, so the platform default decides how bytes become characters. The senders elsewhere are moving to getBytes("UTF-8"), so I want the reader to use request.getCharacterEncoding() and fall back to "UTF-8" when it is null, instead of hardcoding one or the other. The readLine loop also appends each line with no terminator. That joins adjacent lines, which can merge text content or attribute values that spanned a line break. I'll append '\n' after each line. A trailing newline is harmless to the XML parser.

While I'm here, nsContext is a lazily shared static JAXBContext, so I'll mark it volatile to make its publication across request threads visible. The lazy initialisation itself probably needs a look. The other servlet copies need the same reader change. A test should post a multi-line UTF-8 body with accented characters, with and without a charset header, and check that the parsed content matches.